The QR-scan click handler in the EVM send screen still relies on `com.zendetor.core.x3`, whose helper names `l` and `s0` say nothing about their purpose. It should use the standard Kotlin null-check and uninitialized-property helpers, matching the other click listeners, so the code reads clearly and stays consistent.

Today `ScanQrClickListener2.invoke` checks the clicked view with `x3.l(view, "it")`. If the fragment's `resultLauncher` is null, it calls `x3.s0("launcherResult")` and then `throw null`. Judging by how they are used, these are a parameter null-check and an "uninitialized lateinit" throw, but the names say nothing. The sibling listeners in this batch are being moved to `kotlin.jvm.internal.Intrinsics`, and this one should match.

So I replace the import with `kotlin.jvm.internal.Intrinsics`, swap `l` for `checkNotNullParameter`, and swap `s0` for `throwUninitializedPropertyAccessException`. The message strings "it" and "launcherResult" stay exactly as they are. I keep `throw null` after the throw call because the compiler needs a terminating statement there. Launch behaviour is unchanged when the launcher is set. I should still check whether any other code in the project imports `x3` before deciding whether it can go. A test should confirm two things: a click with an unset launcher throws an exception whose message names "launcherResult", and a click with a registered launcher launches the `ScanQrActivity` intent.